Several branches of DeferredTask's dispatch use local names that hide what they hold. The upload-finish branch spells its id as "videoid". The fragment-transition branch uses "fragment" and "fragment2" for the target's and the payload's fragment. The decoder-release branch calls the player "playerState2". The Crashlytics branch calls a writer method named only "x". This makes the callback logic, especially the pop/non-pop choice, hard to review. I want these read clearly, with the event writer's method given a descriptive name, and no change to behaviour.

DeferredTask switches on kind and casts target, payload and argument to the types each branch expects. In branch 1 it pulls a video id and an image url from a VodUploadResult, bucket and endpoint from an UploadFileInfo, and sends "onFinish" through VodUploadPlugin. In branch 12 it reads the fragment from both target and payload, each cast to y0_2. It then asks for the enter transition callback of the payload's fragment when the coordinator's pop flag is set, and of the target's fragment otherwise. The release branch marks the hard decoder as stopped, tells the player's listener if one is present, and then restarts if a restart is pending. The Crashlytics branch hands the FlutterError to the event writer as an "error" event.

The trouble is readability, not behaviour. "fragment" and "fragment2" say nothing about where each came from. The comment about pop direction depends on knowing which is which. Renaming them after their source, targetFragment and payloadFragment, makes the comment and the branches agree at a glance. Likewise "videoid" becomes videoId, and "playerState2" becomes player, because the value is hardDecoder.player and has nothing to do with a state.

The writer's method "x" is not local, so renaming it touches EventWriter in CrashlyticsController as well. There it becomes writeEvent with the same parameters: error, thread, type, event and allThreads. Every other caller of x probably needs updating too, and I still need to search the project for them. I keep to plain renames and do not restructure anything. Odd type names like k_2, y0_2 and m0_2, and fields like .o, .n and .c, stay as they are. Their meaning is unclear to me, and renaming them reaches far beyond this file. The unused locals sharedElements and fragmentTransitions in branch 12 also stay, since removing them is a separate decision.

A test should pin down the behaviour that must not move. In branch 12, a pop must use the payload's fragment and a non-pop the target's. In the release branch, onReleased must fire before restart. The onFinish event must still carry the image_url, bucket and endpoint keys. The error event line written by writeEvent must keep the same JSON fields.